This playlist manager calls the playlist loader, the expander and the broadcast manager by names that do not match what those classes offer now. The other playlist managers are being brought onto the same call names. Until this one matches, it does not build against them, and each manager keeps its own way of opening, converting, saving and broadcasting. I want this manager to use the same loader, expander and broadcast calls as the rest, and I want loading, freshness checking, saving, expansion and every broadcast to behave exactly as they do today.

In the load path, the manager takes the current time and then calls `loader.read(this, filename)` to open the file. If the loader is not cancelled and has not failed, it computes the age from `loader.timestamp`. It treats the file as fresh when `maxAgeMillisecs <= 0` or when the age is between 0 and the limit inclusive. In that case it turns the loader's contents into a playlist with `loader.toPlaylist(this)`, sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Saving goes through `loader.write(this, filename)` and expansion ends in `getPlaylist()`. Every broadcast goes out through `broadcastManager.a(...)`, a name that is unclear and says nothing about what it does.

The sibling managers are converging on one set of names. Opening a file is `load(context, filename)`, producing the playlist is `read(context)`, failure is `hasFailed()`, the age field is `timestamp`, the expander result is `build()`, and broadcasting is `sendBroadcast`. This class already uses `hasFailed()`, `timestamp` and `onPlaylistLoaded`. What is left here is the open and convert pair, the save call, the expander result and the broadcasts.

The trap is that `read` changes meaning. Today `read(this, filename)` opens the file. Afterwards `read(this)` converts what the loader holds into a playlist, and opening becomes `load`. A blind rename of one name to another would leave the open call pointing at the wrong method. So I map each call by what it does: open becomes `load`, convert becomes `read`, write becomes `save`. I also rename the call sites rather than adding aliases on the loader. Aliases would keep the meaning of `read` ambiguous, and this class would still differ from its siblings. The same goes for `broadcastManager.a`: I replace it at every call site with `sendBroadcast`, not just some of them. Those call sites are the saved, error, loaded, load-failure and expanded broadcasts.

None of the control flow should move. The time is still taken before opening. The convert call still runs only after the freshness test passes, so a stale or future-stamped file is never converted. `setStatus(PlaylistStatus.SAVED)` and `broadcastPlaylistSaved` still follow a successful save, and the `IOException` handling stays. The expander fields set before `expand(...)` are untouched. The save still runs on the same worker thread after the EXPANDED broadcast. Whether `Playlist.PlaylistLoader` and the expander really expose `load`, `read`, `save` and `build` with these signatures still needs a look in those classes. So does which broadcast manager type is declared here.

A test should pin down the load path in three cases. A file within the limit, or any file when the limit is zero or less, should yield a playlist, set FRESH and call `onPlaylistLoaded`. A file older than the limit, or stamped in the future with a limit set, should yield no playlist. A cancelled or failed load should skip conversion. Beyond that, a save should emit `BROADCAST_PLAYLIST_SAVED` carrying `EXTRA_FILENAME`. An expand should produce a built playlist and broadcast its id. The error broadcast should carry the filename and playlist id only when they are not null.